The message-style screens (my meetings, a session's question board, group chat, plus the business-card and map screens) have drifted into copies of one another. Each keeps its own near-identical layout, repeats the same long toast code for "empty message" and "unsuccessful", spells out the full intent-extra key prefix by hand, and declares a log-prefix constant nobody uses. I want these screens to share one message layout and one consistent way of showing notices and reading extras. Their behaviour should not change, so that later fixes land once rather than in five places.

Today MyMeetingActivity inflates its own my_meeting layout, which starts with the meeting form hidden. It reads the exhibitor from the extra "com.solnovik.confpal.c.activity.exhibitor". Only when an exhibitor is present does it make meetingForm visible, set a hint of the localized meeting-request text plus the exhibitor's name, and wire messageSend to request(). Load and request failures go through a private failed() that builds a long Toast from txt_TIPS_UNSUCCESSFUL. request() builds the same kind of Toast by hand for txt_EmptyMessage. QuestionBoardActivity and ChatMsgActivity have the same list, body and send arrangement, the same Toast boilerplate and the same unused LOG_PREFIX_CONFPAL. That duplication is the real problem.

My plan is to point MyMeetingActivity and QuestionBoardActivity at the chat_msg layout that ChatMsgActivity already uses. In BaseActivity I add a toast(int) helper for a localized long toast and an EXTRA prefix string for the extra keys, then drop the per-class failed() methods, the Toast imports and the log constants. A shared base helper beats a utility class because every one of these activities already extends BaseActivity. MapActivity can also use the base class's paramTitle for its title extra, but that depends on paramTitle being filled from the same "title" extra, which I need to confirm.

The flip in visibility logic needs care. With a shared layout the form is probably visible by default, since chat and questions always need it. So MyMeetingActivity hides messageForm when there is no exhibitor, instead of showing meetingForm when there is one. I still have to check that chat_msg actually has a messageForm container around messageBody and messageSend. I now attach the send listener unconditionally. That is harmless only because the form is GONE when exhibitor is null, so request() can never dereference a null exhibitor. The question board loses whatever hint its own layout supplied, so I set txt_AskQuestions on the body explicitly. The my_meeting and question_board layouts then look unused and should be checked and removed. Every caller that puts these extras must still use exactly the prefix EXTRA stands for, or lookups will silently return null or their default values.

Tests should check three things. Opening my meetings without an exhibitor hides the form and still lists loaded meetings. With an exhibitor, the hint is the request text followed by ": " and the name. On every screen, an empty submission shows txt_EmptyMessage and sends nothing, and a loader error shows txt_TIPS_UNSUCCESSFUL.